Tiered mobs look untiered to players. The server records the tier, but clients never learn it, so every tiered zombie or skeleton renders as tier 1. The attribute is also given only to a hand-kept list of mob types that can drift away from the goety_equipped:tiered_mobs tag. The tiered_mobs command accepts any entity selector, yet its replies speak of a single mob. I want clients to see each mob's real tier, and I want the tier readable on any living entity. The command should act on exactly one mob and reject a selector that matches several.

Today GoetyEquippedModAttributes registers MOB_TIER as a plain RangedAttribute with a default of 1 and a range of 0 to 3. In addAttributes it adds the attribute only to a fixed List of nine vanilla entity types. The comment there explains why: tags are not loaded when attributes are built. The renderer mixin computes canHaveTiers from the tags and reads the attribute only when that is true, otherwise it uses 1.0F. Because the attribute is not marked syncable, the client copy probably stays at its default of 1, so the tier suffix never shows.

My plan is to mark the attribute syncable so clients receive the value, and to add it to every type that event.getTypes() yields. With every living entity carrying it, getAttributeValue can be called on any mob without guarding against a missing attribute. The renderer can then read the tier unconditionally and keep canHaveTiers only for deciding whether to apply a suffix. This also removes the hard-coded list, and with it the risk of the list and the tag disagreeing. The tag remains what decides which mobs the command is willing to tier.

The obvious alternative is to keep the list and only add syncing. That keeps the drift problem. It also keeps the rule that "has the attribute" means "is tierable", and I would rather the tag alone carry that meaning. The other consequence is that hasAttribute(MOB_TIER) no longer tells tierable mobs apart. I need to check the command and any other callers that relied on it, and make them consult the tag instead.

For the command, I want the target argument to accept a single entity instead of a collection. The feedback strings are already singular, such as "Mob has been set to Mob Tier 2.0" and "Mob does not have any Mob Tiers available". A bare @e selector that matches more than one entity should fail with the standard "Only one entity is allowed" error, and the command must change nothing when it fails. Every existing invocation in the tests has to move to a limit=1 selector, including the MixinsTest zombie run.

For edge cases: a wither skeleton is not in the tag, so it should still be refused with the "no Mob Tiers available" message. It now owns the attribute, though, and must simply stay at 1. set_tier 4 is outside the range and still throws a syntax exception. A husk selector that matches nothing should make the console report an error and carry on. Players also get the attribute now, which seems harmless at its default of 1, but I should verify that nothing assumes otherwise.

The tests should cover several things. A zombie set to tier 2 wears the expected loadout and reads tier 2. The skeleton at tier 3 swaps between its bow and melee loadouts and keeps tier 3. The wither skeleton's tier stays at 1 after it is refused. A multi-match selector throws an exception whose message starts with "Only one entity is allowed", and the zombie is left at tier 1 with an empty head slot. In LoadTest, the old check that only tiered mobs get the attribute becomes a check that a zombie, a cow and a ServerPlayer all have it. The now-unused assertFalse import can go.